The fourth onboarding page does not use the standard AndroidX Fragment API. It extends a base class named `v_2`, builds its view in an unclear method `Q(inflater, container)`, and wires the Done button in `b0`. It relies on in-house helpers (`ViewFinder`, `Checks`) where platform and Kotlin equivalents exist. The page should be an ordinary `Fragment` whose lifecycle methods are the real `onCreateView` and `onViewCreated`, so the framework calls them. It should keep the same behaviour: the same layout, the same required-view checks and the same Done listener. The other onboarding pages are being brought in line the same way.

Today `OnboardingFourFragment` extends `androidx.fragment.app.v_2` and overrides `Q(LayoutInflater, ViewGroup)` and `b0(View, Bundle)`. `Q` inflates `fragment_on_four` without a parent. It then looks up Done, PageIndicator, tvDetail and tvTitle in turn through `ViewFinder.findChildView`, moving `missingId` forward before each lookup. If all four are found, it casts the root to `RelativeLayout` and builds a `ButtonBinding` with index 0. `b0` attaches an `ActionClickListener(1, this)` to the button, or throws through `Checks.throwUninitializedProperty` when `binding` is null.

The core problem is that these names are not the Fragment lifecycle. A real `Fragment` would never call `Q` or `b0`, and `onCreateView` takes three parameters, not two. So I change the superclass to `Fragment` and rename the methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, keeping `@Override` so the compiler checks the signatures. I replace the null-check helpers with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This matches what the sibling onboarding fragments are switching to, so one convention spans all pages and none depend on `app.jvm.Checks`. I considered keeping `Checks` and only fixing the lifecycle, but that would leave this page the odd one out.

For lookups I use `inflate.findViewById` rather than keeping `ViewFinder.findChildView`. It is the platform call, and the other pages make the same choice. One subtlety: `findViewById` also matches the root view itself, while `findChildView` probably searched only descendants. None of the four ids should be on the root, so the result should be the same, but I still need to look at the layout to confirm. I leave the lookup order and the `missingId` bookkeeping alone, so the exception still names the first absent view. The `ButtonBinding` index and the listener arguments also stay as they are. The comments that mention `Q` need to say `onCreateView` instead.

The `app.async.ViewFinder` and `app.jvm.Checks` imports go away, and `Bundle` must stay imported for the new parameter. Any other code that calls `Q` or `b0` on these fragments probably needs updating too, and I should search for such calls.

A test should host the fragment and check three things: `onCreateView` returns a `RelativeLayout` root, `binding` is set, and after `onViewCreated` the Done button has a click listener. It should also check that calling `onViewCreated` before `onCreateView` throws the uninitialized-property exception for "binding".